GravityHeadView still reads GravityBean data through Java-style getter calls for the preview image and VIP features. Since GravityBean is probably being converted to Kotlin, those calls should become plain Kotlin property access. The header must keep loading preview images and tag icons as it does now.

Right now loadPreviewImage passes data.getPreviewImage() to ImageLoader2, and setGravityHeaderImage1 passes data.getVipFeatures() to loadTagIcon. Both are explicit getter calls. GravityBean is probably becoming a Kotlin class with properties named previewImage and vipFeatures. If so, getter-style calls in Kotlin code are non-idiomatic. They may also stop compiling if the bean gives up its explicit getter methods. I plan to switch these two call sites to property access and keep everything else as it is: the ImageLoader2 chain, view.setEnabled(true), and the findCachedView lookups.

I could keep explicit getter functions on the bean so call sites stay unchanged, but that duplicates the properties. Property access works for both a Java bean and a Kotlin data class.

Nullability of the new properties still needs a look. If previewImage or vipFeatures become non-null types, the loader and loadTagIcon signatures must still accept them. The other header setters and any other users of these getters probably need the same update. A test should check that setting header image 1 loads the bean's preview image and tag icon unchanged.